Leaving a lecture's audio while it plays, for example by pressing Home and coming back, breaks the screen. Playback cannot resume, and the seek-bar refresh can trip over a dead player. A playing lecture should pause when the screen is left and continue with Play on return. A test should cover this round trip.

Today LectureDetailActivity.onStop releases mediaPlayer on every stop. When the activity is only stopped and then restarted, it is not recreated. The same mediaPlayer field then points at a released player, so tapping playPauseText does nothing useful. The periodic seek-bar refresh probably still calls into that player too. My fix is to pause in onStop only when isPlaying() is true, and to leave release out of onStop. Releasing and then rebuilding the player in onStart would also work. But that means preparing the source again, restoring the position, and guarding the seek-bar runnable, which is much more churn. Whether the player gets released at destroy still needs a look.

In the lecture test I start audio and assert that it plays. I switch the shadow's invalid-state behaviour to EMULATE so that calls on a bad player state surface as errors. Then I drive pause, stop, restart, start and resume, idle the main looper for 300 ms so the seek-bar refresh runs, tap Play, and assert that isPlaying is true again.